When an app's start fails before its activity opens (for example, the package server returns no app info for that app ID), the loading screen does not show the error message. Instead it shows the normal loading title. Users should see the failure reason on the loading screen.

Right now the controller calls `host.getLoadingView().onResult(token, startParams)` right after registering with `MCenter`, and it does this before `AppLoader.attach` and before the switch on `startCommand.type`. The loading view probably subscribes to results at that point. If an error was already posted stickily, it is delivered at once and rendered. After that, the `onMessage` or `onTitleChanged(startCommand.type)` call in cases 2/3 sets the regular title over the error text, so the error never stays visible.

I'll move the `onResult` subscription to after the switch, so any sticky error arrives last and replaces the title. I prefer this to making `onTitleChanged` check for a pending error, because it keeps the loading view simple and relies only on ordering. Errors that arrive later still come through the same subscription. A test should start an unknown app, wait until "update with empty app info" is logged, open the activity, and assert that the loading view's title text equals that message.